Call sites in the UI screens that build a date pattern or a title bar text fetch those strings through a fully qualified helper whose package, class and method names are unreadable. The names say nothing about what the call does, are hard to type and review, and differ from screen to screen. These calls should read clearly and use one consistent name across the app, with the same strings shown to users.

In this activity, formatDate passes a string to SimpleDateFormat with Locale.CHINA and formats System.currentTimeMillis()-l. That string comes from a long-constant lookup through a fully qualified call with unreadable names. initView fetches its title bar text the same way. Other screens reach the same kind of lookup through a different unclear class, so readers cannot tell the calls do one job. I want every call to go through a single, plainly named decoder, imported once per file. A call reads as StringDecoder.decode(constant) and nothing else about it changes.

I keep the long constants exactly as they are and change only the receiver. That way the decoded pattern and title stay the same, and I do not have to read or rewrite the strings. Inlining literals would be a bigger change and harder to check. The StringDecoder class itself still needs a look: for the constants each file uses, it must give the same output the old helpers gave, or dates and titles will change. The six-day arithmetic, d6 = 6000*60*60*24L, stays as it is. A test should check that formatDate still gives the expected pattern for a fixed offset and that the title text matches what it was before the rename.